In the layout setup of BlueActivity, the layout-parameter variables for the list area and the button area have meaningless numbered names, so the sizing code is hard to read. They should have names that say which layout each one belongs to, with no change in behaviour.

Right now the method finds listLayout (R.id.BlueLayout) and buttonLayout (R.id.buttonLayout) and fetches their LayoutParams into lp3 and lp4. It sets the list's height to GobleParam.GetScreenHeight() minus 100 and the button area's width to half of GobleParam.GetScreenWidth(), then applies both. The names lp3 and lp4 carry no meaning, which makes it easy to mix up which layout gets the height and which gets the width. Renaming them to listParams and buttonParams fixes that, and the names match the fields they come from.

This is a pure rename of two locals. The arithmetic, the order of the calls and the button wiring after it stay exactly as they are. Both variables are declared and used only inside this block, so nothing else needs to change. A test would only need to confirm that the computed height and width are the same as before.